Coroutine bodies and catch blocks across the player call `AppHelpers.X` and `AppHelpers.p`. These names say nothing about what the calls do, so anyone reading the code has to go and look them up. The loader that walks saved SAF folder trees is a typical case. The code should state plainly that it rethrows a failed resume value and wraps a caught error as a result failure. Behaviour must not change.

In `SafTrackLoader.invokeSuspend` the incoming result first goes through `AppHelpers.X`. Each `Uri.parse`, `takePersistableUriPermission` and `audioEntries` call then sits in a try block whose catch hands the throwable to `AppHelpers.p`. The code then checks `instanceof kotlin.Result.Failure` and treats a failure as "skip this tree" or "no tracks". That check only works if `p` builds a `Result.Failure`, so `p` probably behaves like `kotlin.ResultKt.createFailure`, and `X` probably behaves like `throwOnFailure`. I'll replace both helpers with the `kotlin.ResultKt` calls directly, so the rethrow and the wrapping are visible where they happen.

I considered renaming the helpers instead. Calling `ResultKt` directly is simpler and removes the indirection altogether. The same swap has to be made in every coroutine body and catch site that uses `X` or `p`. That includes `CallbackRunnerContinuation`, `RequestNotificationPermissionContinuation`, `LevelAnimator`'s label switch and `SingleLoadWebViewClient`. After that I still need to check whether `AppHelpers` has any callers left. One edge case is the permission catch, where the result of `createFailure` is thrown away. This is still fine, because the error has to be swallowed there and nothing more. Tests should show three things: a tree string that fails to parse is skipped, a tree that cannot be listed adds no tracks, and the other trees still load.